The "My Photos" screen calls library methods through short, unclear names (`k()`, `h()`, `f()`, `i()`, `g()`, `l()`, `u()`, `r()`, `o0()`, `c()`). These are not the documented methods of the Activity Result API, RecyclerView, AlertDialog or Glide. The adapter also overrides methods with such names, so RecyclerView never calls them.

The screen should call and override the standard API methods so it builds against the real libraries and works as intended:
- the photo grid fills and refreshes when selections change;
- the delete confirmation dialog appears;
- the preview opens;
- an OK result from the edit flow reloads the photos.

The gallery activity relies on several library classes, and each is reached through a method name that is unclear and does not match its public API. `handleEditResult` reads `result.k()` where it means the result code, and compares it with `RESULT_OK`. Each place that changes the selection state then calls `h()` on the adapter. This covers cancelling select mode, select-all, back press, and the per-item toggle inside the adapter (which calls `h()` on itself). The intent is clearly to redraw the whole list.

The delete-all branch builds an `AlertDialog` with `f`, `i`, `g` and `l`. The intent is a message, a "Yes" button that calls `deleteSelected`, a "No" button with no listener, and then showing the dialog. The adapter binds images with `Glide.u(...).r(...).o0(...)`, and `photoLauncher.c(...)` opens the preview.

The adapter is the most serious case. `PhotoAdapter` declares `j`, `l` and `c` with `@Override`. RecyclerView's abstract methods are `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. So either the class fails to compile, or, without the annotations, it would never be asked for views or a count. That is why the screen cannot work as it stands.

The fix is to rename each call and override to its documented counterpart:
- `getResultCode` for the result code;
- `notifyDataSetChanged` for the redraws;
- `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` for the dialog;
- `Glide.with(...).load(...).into(...)` for image binding;
- `onBindViewHolder`, `onCreateViewHolder` and `getItemCount` for the adapter;
- `launch` on the launcher.

I could instead add thin wrapper methods that keep the short names and forward to the real API. That would leave the code as hard to read as it is now, and it would not fix the adapter overrides, which must carry the framework's exact names. `photoLauncher` is probably a project helper around the Activity Result API. Its two-argument method still needs a look, to confirm it really is called `launch` and takes an intent and a callback.

Behaviour should not shift, only the names:
- the bottom margin still uses `GarmeViaUtils.dpToPx(6)` for the last position and 0 otherwise;
- the toggle button still mirrors `selectLayout`'s visibility;
- the dialog text is still "Are you sure you want to delete " followed by the count-dependent suffix such as "photo?";
- the "Please select a photo" toast still appears when nothing is selected.

`notifyDataSetChanged` is a blunt full redraw. Select-all and cancel touch every row anyway, so I keep it everywhere rather than switching to `notifyItemChanged` for the single toggle. That keeps the change strictly to naming.

The same pattern runs through the other screens, and they need the same treatment to keep the project consistent and buildable:
- `EditorActivity` and `MainActivity` read the result code;
- `PreviewActivity`, `EditorActivity` and `MainActivity` build dialogs, and `MainActivity` also sets a title;
- `SplashActivity` loads its GIF, which becomes `Glide.with(this).asGif().load(...).into(...)`.

The new crop and edit screens, and the zip download helper, should use the standard names from the start. The editor's result handling reads `EditActivity.editBitmap` after an OK result, so those screens must set that field and `RESULT_OK` consistently.

A test should pin down the following:
- `getItemCount` equals the size of `photoPaths`;
- toggling an item changes `selectedCount` and triggers a redraw;
- select-all sets every entry in `selectedStates` according to the button's tag;
- back press in select mode clears all selections and redraws instead of finishing;
- the delete dialog shows the expected message with "Yes" and "No" buttons when something is selected;
- an OK result with id 101 calls `loadPhotos`, and a cancelled result leaves the list alone.